DemoActivity no longer compiles against the current login and Rx utilities. The io-to-main helper it imports is being replaced by a single shared scheduling helper that the rest of the app now uses. LoginServer's upgrade flag is now a nullable query rather than a plain property. The screen should load its config exactly as before: open account registration when an upgrade is required, otherwise fetch strategies on a background thread and deliver results on the main thread. The fifth page's binding should also be reachable from elsewhere in the module, for example from tests.

Today loadConfig checks LoginServer.getInstance().isUpgradeRequired as a plain Boolean. If it is set, the method opens account registration and returns. Otherwise it builds either a zipped upgrade-strategy/epartner-list single or just getAllCountryUpgradeStrategy. Each chain is scheduled with applyIoMainSingle from ezpm.rxutil, and the disposable is added to presenter.compositeDisposable. The other callers are moving to ezpm.rxutil.applySchedulers, and LoginServer now exposes isUpgradeNeeded(), which can return null; LoginModePop forces it with !!. So this file has to follow both renames or it will not build.

For the two chains I swap in applySchedulers and keep the subscribe callbacks and disposable handling unchanged, so onConfigLoaded, onUpgradeStrategyLoaded and onConfigFailed still receive their results on the main thread. For the upgrade check I compare isUpgradeNeeded() == true instead of copying the !! used in LoginModePop. Here a null answer should not crash the activity while it loads config. Treating null as "no upgrade" lets loading continue and still leaves the fetch error path in place. This is a small difference from the popup, and I accept it on purpose.

I also widen demo5Binding from private to internal so module code, probably tests, can inspect the fifth page. It stays lateinit, so the KDoc warning still holds: touching it before that page is bound throws.

A test should cover three cases for isUpgradeNeeded returning true, false and null. True must call openAccountRegister and stop. False and null must both go on to the strategy fetch. A test should also check that the subscribe callbacks run on the main thread and that each disposable lands in the presenter's composite set.